The start page and My Content code still wires scroll listeners through Java-style setter calls. FavoritesFragment even uses a differently named setter than the other fragments. These calls should move to the fragments' Kotlin listener properties, so the code builds and reads consistently.

In MyContentFragment, openFavoritesView creates a FavoritesFragment and calls setOnContentScrollListener with onContentScrolledListener. openDownloadsView does the same for DownloadedFragment through setOnContentScrolledListener. The fragments probably expose these listeners as Kotlin properties now, so the setter calls are out of step with them. Favorites names its property onContentScrollListener, while Downloads names it onContentScrolledListener. I keep each name as it is and assign the property directly. I don't rename them to match, since that would reach into the fragments themselves.

StartPageFragmentFactory already does the same swap for MyContentFragment, TitlesOverviewFragment and SettingsFragment. Other setter call sites should still get a look. The behaviour I want to keep is that scroll events from the child content still reach the parent's listener after replace(). A test should scroll inside Favorites and inside Downloads and check that the top bar reacts as before.